The ad SDK has no way to report its own errors to the analytics backend. When something fails, for example when no installed app can open an ad's link, the failure is only logged locally, so these problems never reach us. Error reports should travel through the same cached, batched event pipeline as ordinary ad events. Reporting must not block the caller and must quietly do nothing before analytics is set up. The cache's startup work and its background sending should also genuinely operate on the cache's own pending events and storage.

Right now EventCache keeps everything private: appContext, scope, storage, pendingEvents, cacheMutex and requiredFields. Its init block launches a coroutine whose body is only InitTask(context). triggerSend launches EventSendingCoroutine() in the same way. Neither object is given the cache, and nothing is called on either one. So as written, neither one can touch the pending list, the file storage or the mutex it would need. There is also no entry point for an error report. Analytics has only an ordinary sendEvent path that logs and reports named events.

I want these units of work to be small classes that receive the cache and expose a single suspend method. That means InitTask(this, context).run(), EventSendingCoroutine(this).sendEvents(), and a new job for building and storing an error report. EventCache.sendErrorEvent is a suspend wrapper that hands the throwable, event name and params to that job. For the helpers to reach the state they need, the fields move from private to internal. I prefer this to passing half a dozen values into each constructor, because they must share the same pendingEvents list and the same cacheMutex, not copies of them. addToCache, triggerSend, sendBatches and registerLifecycleCallbacks become internal for the same reason. sender, sendJob and maxCacheSize stay private, because only the cache itself uses them. requiredFields becomes internal too, probably so that the error job can check that ad_type, placement_id and mediation_name are present.

sendBatches currently takes a List<String> and string callbacks. The sending coroutine probably needs to pass storage entries that are not plain strings, and resolve each one to a JSON string lazily. So items, resolveEvent, onSent and the internal batchEvents list all become Any?-typed. The batching logic stays as it is. Connectivity is checked only when the current batch is empty. A failed batch breaks out of the loop, and its events are not handed to onSent. The count of sent events is still returned.

On the caller side, Analytics gets a non-suspending sendErrorEvent. It logs the error and its stack trace, then launches the cache's sendErrorEvent on tracker.scope. If tracker is null, it only logs the error. It returns before the report is stored, which is why scope has to be reachable from outside the cache. Because scope uses a SupervisorJob, a report that throws does not cancel later sends. AdUtils.openUrl then uses this to report an ActivityNotFoundException with the ad type, placement id and target url. The Logger call shape also changes everywhere in this file: Logger.instance.logDebug(tag, msg) becomes Logger.logDebug(msg, tag), and logDebugError moves off instance in the same way. Other callers of Logger elsewhere in the project still need a look.

Edge cases matter here. An error reported before the tracker exists is dropped, by design. addToCache still runs under cacheMutex. When 30 events are held, the oldest is removed before the new one is appended, so an error report can push out an older ad event. That is acceptable. triggerSend only starts a new send job when the network is up and there is no job or the previous one has completed. Error reports therefore queue up behind a running send instead of starting a second one.

Tests should pin several things down. Adding a thirty-first event leaves 30, with the first one gone. A second triggerSend while a job is active does not launch another. Analytics.sendErrorEvent with no tracker only logs and is otherwise harmless. With a tracker, it returns immediately and the report later lands in the cache. sendBatches should stop at a failed batch without calling onSent for that batch's items.